The navigation-argument classes check bundle keys through helpers that go by different names, such as ArgumentBundles, ArgsUtils, BundleArguments and BundleKeys. This makes the generated args code hard to read and maintain. LockerDetailFragmentArgs should use the common helper name, and its lockerBoxId handling should not change.

Right now LockerDetailFragmentArgs.fromBundle imports ArgumentBundles from app.bundle and calls its containsArgument with the class, the bundle and "lockerBoxId". It then reads the string and stores it only if it is non-null. The comment says a missing key or a null string throws IllegalArgumentException. The related args classes are moving to BundleArgs, so this file should follow and call BundleArgs.containsArgument with the same arguments. I keep the rest of fromBundle as it is, and I don't redesign the helper.

One thing needs care. This file imports BundleArgs from app.bundle, while the other classes import it from bundles. I still need to confirm that app.bundle really has a BundleArgs with a matching containsArgument(Class, Bundle, String) signature, and that the old ArgumentBundles has no other callers left. VeltaNiaViewModel reads lockerBoxId through fromBundle(args!!), so its behaviour has to stay exactly the same. A test should check three cases: a present non-null id is returned, a missing key throws IllegalArgumentException, and a null value throws IllegalArgumentException.